The challenge message builder is very hard to read because the types and helpers it depends on have names that say nothing about what they are. The request type, the field-check helper class with its one-letter methods, and the result list of missing field names all carry borrowed widget-style names. A reader cannot tell which check is an emptiness test, which is a blank test and which is a length test without opening the helper. I want these renamed to describe their roles in the 3DS challenge flow, with no change to which fields get reported or in what order.

Today `buildRequiredFields` and `buildChallengeMessage` take a `setBaselineAligned` request and return a `setTransformationMethod`. They build that result by appending field names such as "AcsCounterAtoS", "ChallengeCompletionInd", "MessageVersion", "SubmitAuthenticationLabel" and "ChallengeInfoText" whenever a check on the matching request field fails. The checks come from `setMinLines` through three methods. `h` is the common per-field test. `f` is used only for the `m` and `J` fields in the per-kind cases. `c` takes a value and a number: it is called with `aReq.K` and 1, and with `uiType` and 2. None of those names carry meaning, and the class Javadoc has to repeat them, so it reads as nonsense too.

The fix is a straight rename to names that match what the code already does. The request becomes `ChallengeResponse` and the result becomes `InvalidFieldList`; the class itself is a list of failing field names with an `enabled` flag. The helper class becomes `FieldChecks`, with `h` as `isNotEmpty`, `f` as `isNotBlank` and `c` as `hasLength`. I keep the three methods separate and map each call site one to one. Merging `h` and `f` into a single check would quietly change which `m` and `J` values count as missing. Before I commit to `isNotBlank` I still need to look at the body of `f` and confirm it really treats whitespace differently from `h`. The same goes for `c`: I need to confirm it compares a length to its second argument. Otherwise the new names would mislead in a new way.

I considered keeping the old method names and adding well-named wrappers that delegate to them. That would leave two names for every check, and the unclear ones would stay callable. A direct rename across the codebase is cleaner. The counter arithmetic, the order of checks and every string passed to `msg.append` stay exactly as they are. The comments about the identity tricks stay as well, since they explain how `step` values come about and are unaffected.

The single-letter request fields (`e`, `N`, `f`, `j`, `K`, `D`, `I`, `g`, `J`, `m`, `F`, `h`) are also opaque. Renaming them touches far more code, so I am leaving that as a separate step. The appended strings already show what each field is. One trap is that the request has a field called `f` while the old helper had a method called `f`. After the rename, `isNotBlank` is never applied to `aReq.f`; that field goes through `isNotEmpty`, as it did before.

Beyond this file, the result class is renamed and moved, which has its own matching change. The helper class and the request class need matching renames, and every other caller of the old names has to be updated. I should search the whole project for `setMinLines`, `setBaselineAligned` and `setTransformationMethod` so none are left.

A test should pin down the order of appended field names for a request with every field missing, and for each UI kind. Kind 1 checks SubmitAuthenticationLabel before ChallengeInfoText, and kinds 2 and 4 check them the other way round. The test should also cover the documented behaviour that the ChallengeCompletionInd entry added at the start of `buildChallengeMessage` is not carried over when a kind case replaces `msg`. I would assert on the appended names and not on `enabled`, because `enabled` depends on the shared static counters and so on what earlier calls did.